The product-list presenter keeps its view in a field called view30, and its sister presenters use similar numbered names (view31, view33, view42, view72, view77). The numbers say nothing about which view is meant, so anyone reading a callback has to scroll back to the declaration to work out what it talks to. Give the view field in CNProductListPresenter a name that says what it holds, and update the class comment to match. Nothing should change at runtime. Every callback should still skip the view when it is null and forward exactly what it forwards today.

Right now CNProductListPresenter stores the view passed to its constructor in a package-private field named view30. Every public path reads that field. loadGuide and loadProducts return early when it is null. Each ResultCallback checks it again before calling showMsg, success4Icons, success4Guide or success4Query. The AdCallback does the same before setAds. The class Javadoc also names view30 when it explains why every callback re-checks the field.

The trouble is only the name. view30 tells a reader nothing about the type or the role of the field, and the same pattern repeats in the rank, tag, coupon-detail, tag-detail and calendar presenters, each with its own number. In a file full of anonymous callbacks, a readable name matters, because the null check and the call sit far from the declaration. I want cnProductListView, which mirrors the CNProductListContract.CNProductListView type. The sibling presenters get the same treatment: rankListView, tagView, couponDetailView, tagDetailView, calendarView.

The class already extends BasePresenter parameterised on the view type, so one could argue for dropping the field and using whatever view handling the base class offers. I'm not doing that here. I haven't confirmed how BasePresenter attaches and detaches its view, and switching to it could change when the null checks pass, which is a behaviour change hidden inside what should be a readability cleanup. A pure rename keeps the constructor assignment, the early returns and every callback guard exactly as they are. It also leaves the menu-trimming logic around subList(0, 4) untouched.

The edge cases are about reach, not logic. The field has no access modifier, so other classes in the same package could read or write view30 directly. I need to search the package for any such use and rename it too, or the build breaks. The constructor parameter icnProductListView must stay distinct from the new field name, so the assignment does not quietly become a self-assignment. In this class the names differ, so that holds. The Javadoc sentence has to name the new field, otherwise it points at something that no longer exists.

Beyond this file, the other numbered fields should change in the same pass so the naming is consistent. Where their comments mention the old name, as the calendar presenter's comment mentions view77, those comments need updating as well. Any test or fragment code that touches these package-private fields by name also still needs a look.

A test should pin down that the rename changes no behaviour. With a mock CNProductListView, a failure from the guide, product or icon call should reach showMsg with the same string. The matching successes should reach success4Guide, success4Query and success4Icons, and loaded ads should reach setAds. With a null view, loadGuide and loadProducts should return without starting a request, and the callbacks should not throw. A compile of the whole project is the other check, since a missed reference to view30 would only show up there.